Several fields on the game screen object have names that say the wrong thing. The game loop stores the previous screen state in a field called playerGold. It waits on a flag named dragging that is really set while painting. The logo page counter is named selectedHero, and the start map id is named maxSlots. This misleads anyone reading the state-transition or logo code. The names should describe what each field actually holds, with no change in behaviour.

In the loop, GameLoop copies screenState into game.playerGold before the switch. Afterwards it compares the two, so it can tear down the old scene, for example clearing sceneHost when leaving 700. That field is plainly the previous state, not gold. The busy-wait loop spins while game.dragging or game.confirmed is set. GameCanvas.paint sets dragging true on entry and false at the end, so it is a "painting in progress" guard. The logo sequence switches on selectedHero, which starts at 1 and moves to 2 after loadVolumeImages. The canvas paints logo pages from that same value, so it is a page index. The data loader copies currentIndex into maxSlots, which is probably the map the game starts on.

I rename these to previousState, painting, logoPage and startMapId. Other misnamed fields in GameScreen get the same treatment, such as wonBattle becoming keyDown in the key handlers. A pure rename is better than adding comments, because every reader of the field benefits. Each rename has to reach every reference: GameScreen's declarations, GameCanvas's paint and input handlers, and this loop. Any other file touching these fields still needs a look so the build stays consistent. Initial values such as logoPage starting at 1 must stay as they are. Tests should confirm behaviour is unchanged. Check that the logo sequence still advances, that the state-exit teardown still fires on transitions, and that the loop still blocks while a paint is running.